The POI pilot ad item binding no longer builds against the rest of the project. The view fields it inherits from its base binding have been renamed. The item model's accessors and the UI state's accessors now use different names. The helper it used to resolve the document type resource is no longer available under its old name. Several other binding classes have the same mismatch. The item binding needs to compile again. Every view must still get the same text, visibility, image, selection state and click handling as before, so the POI list looks and behaves unchanged.

Right now `PoiPilotAdItemBinding` refers to its views by names like `commentText`, `productLabel`, `thumbnailImage`, `clusterCountText`, `scrapButton`, `noteText` and `descriptionText`. It stores the position in `mPosition` and reads the item through `getType3()`, `getComment2()` and `hasProduct2()`. It reads the UI state through `isShowCluster()` and resolves the type resource with `DocumentTypeDrawables.getDrawableRes`. The base class `ReviewRatingBinding`, `PoiListItem.PoiItem` and the UI model probably no longer declare those names. That mismatch is the whole problem, and nothing in the binding logic itself needs to change.

The fix is to point each use at the member that now exists and to touch nothing else. The view fields map as follows. The comment goes to `authorName`, the product marker to `dateLabel` and the thumbnail to `photoImage`. The cluster count goes to `bodyText`, the scrap toggle to `badgeImage`, the note to `countText` and the description to `footerText`. Several of these new names describe the views poorly. `authorName` will hold a comment, and `dateLabel` is only toggled by `hasProduct`. I could rename things again to match what they display, but these names come from the base binding and the layout. Fighting them here would only spread the mismatch. The position field becomes `ratingValue`, which is also an odd name for a position. It is probably what the base class now declares, and why it carries that name is unclear. The `onItemClick` path has to read the same field that `setPosition` writes, or clicks will report a stale or null position.

The item accessors become `getType()`, `getComment()` and `getHasProduct()`, and the state accessor becomes `getShowCluster()`. These look like Kotlin-style property getters, so the values they return should be the same as before. I still want to check that `getHasProduct()` returns a primitive boolean like the old call did, because the result goes straight into `setVisibleOrGone`.

For the type resource I switch to `PoiTextFormatter.getDocumentTypeStringRes`. The call stays guarded by the 0x200 flag, and the result still lands in `typeDrawableRes` with 0 as the fallback. The guard comment says the lookup never sees a null type, and that should stay true as long as the flag logic is untouched. The new function's name suggests a string resource rather than a drawable, so I need to look at wherever `typeDrawableRes` is consumed. It has to be used in a way that suits what the function returns.

The click wiring must keep its meaning under the new names. `callbackClick4` stays on the cluster view, now `bodyText`. `callbackClick2` stays on the scrap toggle, now `badgeImage`. `callbackClick3` stays on the note view, now `countText`. The cluster template string must also still be read from the resources of the cluster view. The dirty-flag masks 0x20, 0x22, 0x23 and 0x26 and their ordering stay exactly as they are. Other bindings like `ItemDetailBinding5`, `ImagePricingBinding` and `ProductInfoBinding3` need the same kind of rename against their own base classes, and any remaining ones still need a look.

A test should bind a `PoiItem` that has a comment, a product, a note, scraps and a cluster id. It should then check that each view gets the expected text and visibility, and that the scrap toggle's selected state follows the scrap state. It should also check that clicking the container, toggle, note and cluster views reaches the handler with the position set through `setPosition`. A second pass with a null poi should confirm that the cluster template is formatted with 0.